The per-thread HTTP date formatter in ThreadLocalHolder takes its GMT time zone from a project-local constant in HttpDateUtil. The HTTP library already offers a UTC zone. The formatter should use that shared zone, so date handling rests on one definition and the local duplicate can go.

ThreadLocalHolder hands each thread its own value, chosen by seed. One case builds a SimpleDateFormat for the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", in the US locale, with lenient parsing off. Its zone comes from HttpDateUtil.GMT_ZONE. Keeping a private zone constant only for this is redundant, because okhttp3.internal.Util.UTC is already on the classpath and represents the same zero offset. Switching to it means one import and one reference. The pattern, the locale and strict parsing all stay as they are.

UTC and GMT give the same output here because the literal 'GMT' in the pattern is fixed text, not a formatted zone name. One thing still needs a check: whether anything else uses HttpDateUtil.GMT_ZONE before it can be dropped. A test should format a known epoch instant, parse the result back, and confirm round-tripping on several threads. It should also confirm that lenient input, such as an out-of-range day, is still rejected.